The vote-submission helpers in ConsultOrderRequests, saveVoteAndGet and saveVoteByForm, declare their entity parameter with an unclear single-letter type imported from the httpclient entity package. That makes the signatures hard to read and hard for callers to satisfy with a real request body. They should take the library's ordinary string-entity type, so callers can pass a normal string body and the code reads plainly.

Right now both vote helpers take an entity parameter typed as `f`, imported from `cz.msebera.android.httpclient.entity`. That name tells a reader nothing. It also ties callers to an odd type. The comments say saveVoteAndGet never reads the entity at all, because the body comes from requestMap, which is signed. saveVoteByForm does send the entity as the body and puts requestMap into the headers. So its parameter type affects what callers can build, and the meaningful type is the library's StringEntity.

The fix is to replace the import with StringEntity and retype the parameter in both signatures. Nothing else in the method bodies should need to change. The same kind of cleanup is happening elsewhere, for example upJson_3 becoming upJson and c_2 becoming MultiItemEntity, so this belongs with that effort. I still need to check every caller of the two methods to confirm they build or pass a StringEntity and compile. A test should check that saveVoteByForm sends the given StringEntity unchanged as the request body, and that saveVoteAndGet still sends only the signed requestMap.